Active contracts are not invoiced on their institution's invoice generation day. A monthly contract that started last month should get its invoice this month, on the configured day. Instead, the scheduler always pushes the next generation into a later month, so the invoice due this month never goes out.

In VeoSchedulers, the next generation date starts at the contract start date. The loop then steps it forward by the payment plan period while it is not after currentDate. After that, the institution's generation day is placed in the resulting month. Take a monthly contract started on the 1st of last month. One step gives the 1st of this month, which is never after today, so it steps again into next month. The generation day therefore always falls in a future month and never matches today.

I want the stepping to stop as soon as the date reaches currentDate's month. So the loop condition compares against the first of the current month with isBefore, instead of against currentDate itself. A contract starting after currentDate stays untouched, the end-date cap is unchanged, and plusMonths still clamps to month end. For quarterly or longer plans, the step can still land in a later month, which is probably right for off-cycle months but is worth a look. A test should create an active monthly contract started on the 1st of last month, with the institution's generation day set to today. It should then run createInvoices and assert that exactly one customer piece exists.